The step adapters behind the review and share wizards are built on the stepper library's unreadable short-letter names: a base class mf.a_2, a builder rf.a_2.a_3, and calls like b, c, d and a. That makes the back/next/done button setup and the final-step finish rule hard to follow and risky to change. They should read in the library's descriptive API names, with no change in behaviour.

StepsBaseAdapter currently extends mf.a_2 and overrides b(position), which makes a builder from the inherited field a. It calls b with R.string.action_back and c with R.string.action_next. On the last position (position == getCount() - 1) it calls d(canFinish()) and then c again with R.string.action_done, and it returns a(). Going by what the other calls set, I read b as the back label, c as the end-button label (the later call wins), d as end-button visibility, and a as build. I will map these to AbstractFragmentStepAdapter, getViewModel, StepViewModel.Builder(context), setBackButtonLabel, setEndButtonLabel, setEndButtonVisible and create. The order stays the same, so the done label still replaces next only on the last page.

The two subclasses, ReviewStepsAdapter and ShareStepsAdapter, also need their d(int) step factory renamed to createStep returning StepperCallback. Otherwise their @Override breaks. Any other callers of these adapters probably need a look too. A test should check that the last position shows action_done and that its end-button visibility follows canFinish(), and that earlier positions keep action_back and action_next.